Coroutine launches in this fragment go through `BuildersKt.x(...)` with positional nulls and a trailing bitmask, and the lifecycle scope comes from `BitmapUtils`. That hides which scope is used and how the coroutine starts, and it is easy to misread. The call should state its scope, context and start mode directly, like the other fragments being cleaned up.

The view-creation code launches two collectors today. One runs the page state flow on the view lifecycle owner's scope. The other runs `stickersFlow` from `HomeViewModel` on the fragment's own scope, so it outlives the view. Both go through `BuildersKt.x` with two nulls and a trailing 3, and both take their scope from `BitmapUtils.getLifecycleScope`. A bitmap helper is an odd place to get a lifecycle scope from. The nulls plus the 3 probably mean "use the default context and default start", but nothing at the call site says so.

I'm switching both calls to `BuildersKt.launch`, with the scope from `LifecycleOwnerKt.getLifecycleScope` and an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what the sibling fragments (TallaNex, FreeHandCut) get for the same kind of call. Spelling out the defaults keeps the behaviour the same, and I should not add any dispatcher. The split between the view scope and the fragment scope, and the STARTED state, must stay as they are. The comment already depends on that split. A test should check that the stickers collector survives when the view is destroyed, and that the page collector stops when it is. I still need to look at the remaining callers of `BitmapUtils.getLifecycleScope` to decide whether it can go.